The event reminder list misbehaves on some entries. The year header compares against the previous item's year, but the check for the previous date is based on the wrong item, so a short date can make the header wrong or crash the list. Dates exactly ten characters long show no day. Recycled rows also keep the time and content text of other events when an item's own fields are empty. Every row should show only its own data.

In the adapter's bind code, `prevDate` is computed by checking that `prev.date` is non-empty but then checking `item.date.length() > 4` before calling `prev.date.substring(0, 4)`. If the previous date is short while the current one is long, substring throws. If it is the other way round, the year comparison is wrong. The length check has to use `prev.date`, to match the `nowDate` line. The time label takes `substring(5, 10)`, which only needs ten characters, yet the guard demands more than ten. A plain "yyyy-MM-dd" date therefore shows no time, so the bound should be `>= 10`.

Because holders are recycled, the early `if` blocks that only set text leave stale values behind for the time and content views. I add else branches that clear them to empty strings rather than hiding the views, since the timeline-line sizing below depends on measuring the content's height. A test should bind a list with mixed-length dates, for example "2020" followed by a full date, a date of exactly ten characters, and an item with empty content after a filled one. Then it should check for no crash, the correct header visibility, and cleared text.